The ActionButtonContent constructor has opaque parameter names (walletListViewModel, str, clickAction, i, i2). Because of them it is hard to tell which argument feeds which field, and the two ints are easy to swap by mistake. The names should say what each argument is, matching the fields, as in the sibling composable holders.

Right now ActionButtonContent's constructor takes walletListViewModel, str, clickAction, i and i2. It stores i2 in variant, the view model in $viewModel, str in $label, clickAction in $onClick and i in $$changed. The generic names hide that mapping. The two trailing ints are the riskiest part, since nothing at a call site tells $$changed from variant. I'm renaming the parameters to viewModel, label, onClick, changed and variant so each one matches the field it fills. That is the same convention I'm applying to AddressButtonContent, WalletScreenContent, BalanceCardContent and the others.

I'm only renaming. The parameter order, the types and the assignments stay as they are, with variant still set first, so every caller keeps working without edits. Java parameter names don't affect the bytecode signature, so nothing else needs to change. No behavioural test is needed. Compiling the project and checking that existing callers still pass changed before variant is enough.